Code depends on the prizes source in inconsistent ways. Some files import it from `prizes`, some from `app.prizes`, and the method names differ. Consumers such as the settings screen and the prizes screen should use one shared contract that answers two things: whether prizes are available, and what the prizes are.

At present SettingsHomeViewModel imports PrizesSource from the `prizes` package and decides whether to show the prizes tab (index 1) by calling `shouldShowPrizes()`. PrizesViewModel and its factory import a type with the same name from `app.prizes` and load data with `prizes()`. Having two names for one concept makes it unclear which contract the repository honours. I am putting one interface, PrizesSource, in `prizes.domain` with `isAvailable()` and `fetchPrizes()`, and pointing every consumer at it. I prefer this to keeping the old names and adding aliases, because the availability rule and the fetch operation then sit in one place.

In this view model the tab order stays as it is, and only the availability call changes. The settings factory and the prizes factory both switch to the new import. The repository implementation probably needs updating too. A Robolectric test should fix the behaviour. With network country "us", prizes and rules are both unavailable. With "ie", both are available, and fetching returns the expected image URL and the rules heading "How to play".